When parsing a content cut from JSON, the "ref" field is looked up twice with the same default: once to test for the text "null" and again to use its value. The duplicate lookup clutters the code. The field should be read once, with behaviour unchanged.

Right now the ref assignment calls jObj.optString("ref", "") twice. The first call compares the result with "null", which is how a JSON null ref comes through. If it matches, ref gets the fixed fallback host. Otherwise a second, identical call supplies the value. The two calls return the same thing, so the repetition only adds noise. It also invites the two defaults to drift apart, the way the lang_id reads nearby already use 17 in one place and 0 in another. I'll read the value once into a local, rawRef, and use it in both the test and the assignment. A missing key still yields "", a JSON null still yields the fallback, and any other string passes through unchanged.

The same double-read pattern appears in the other ContentCut parsers and in User's self_description handling, so I'll apply the same fix there. I won't touch the lang_id inconsistency, since it is a separate behavioural question. A test should cover a missing ref, a literal "null", and an ordinary string, and confirm each produces the same ref as before.